On the home notification settings screen, toggled switches can snap back to their old state when rows are rebound, for example after scrolling. After saving, the same rows can also be sent again even though they were already sent. Switches should always show the user's current choice, and each save should send only rows that changed since the last send.

The adapter keeps two arrays. checkedArray holds the state as loaded, and newCheckedArray is a clone that takes the user's edits. The bind method sets each switch from checkedArray, so any rebind of a row the user has toggled brings back the loaded value and hides the edit. The save loop compares the two arrays to decide what to send, but it never updates checkedArray. So after one save, every edited row still differs and goes out again on the next save.

The fix is to bind from newCheckedArray, since that is the live state. Inside the send loop, I write each value back into checkedArray once it has been read, which makes checkedArray mean "last sent" instead of "loaded," and I reword the constructor comment to match. I am keeping both arrays rather than collapsing them, because the diffing still needs a baseline. A test should pin down two things: a toggled switch survives a rebind, and a second save with no new edits sends nothing. Whether checkedArray should only be updated after the request succeeds probably still needs a look.